The home settings view model exposes its reactive API through short, unclear type names. Saving returns one, the back-press handler returns one, the zone and stride-length getters return another, and the save handle is a third. Anyone reading or calling `HomeSettingsViewModel` cannot tell that these are the standard RxJava `Completable`, `Single` and `Disposable` types. The public signatures and the internal save tracking should use those RxJava types by name, so callers and maintainers can read the contract directly. Runtime behaviour must stay exactly as it is.

Right now `HomeSettingsViewModel` refers to its reactive types through names like `dv1`, `fp0` and `xw7`. From how they are used they are clearly a disposable, a completable and a single. `saveDisposable` is held as `dv1?` and passed to `disposeIfActive`, which checks `isDisposed` and calls `dispose()`. `handleBackPressed` and `saveSettings` return `fp0`. `getHeartRateZonesSingle`, `getStrideLengthSingle` and `getPowerZonesSingle` return `xw7<Intent>` built with `xw7.just(...)`. The subscriber callbacks in the favorite-device lookup and the save chain take `dv1` in `onSubscribe`. None of these signatures tell a caller what it is dealing with.

What I need is for the file to speak RxJava directly. I'll import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and use them in every one of those spots. The no-op branch of `handleBackPressed` currently calls `fp0.k()`. Since it returns an already-finished completable, it becomes `Completable.complete()`, the same spelling the setup fragments, `MediaControlService` and `WeightPresenter` now use for their empty results. The `just` calls map straight onto `Single.just`. The `onSubscribe` parameter types become `Disposable`, matching what the observer interfaces hand over.

I could keep the unclear names and add typealiases or comments. That would leave the public signatures as opaque as they are today and make callers learn a second vocabulary, so I'm going straight to the library types. I'm also keeping the scope narrow. The chained operator calls in the favorite-device and save pipelines (`E`, `u`, `M`, `C`, `b`), the scheduler helper `xg7`, `gi`, and the observer interfaces `cu4` and `gq0` stay as they are for now. The builder call in `saveSettings` also needs a look on its own, because other files are moving their equivalent to `Completable.create`. Renaming every operator in one pass would make this harder to review.

The behaviour has to stay the same, and a few details matter here. `saveSettings` sets `savingState.value = true` as soon as the completable is built, before anyone subscribes. Changing the return type must not move that. `handleBackPressed` only goes through `saveSettings` when `hasUnsavedChanges()` is true. Otherwise it logs "onBackPressed() : Nothing to save" and hands back a completed completable, so the busy flag is not touched on that path. In the save chain's `onSubscribe`, any save still running is disposed through `disposeIfActive(saveDisposable)` before the new one is recorded. That logic only sees a type change, and the null and `isDisposed` guard stays as is.

Callers of these methods probably already treat the results as RxJava types, since fragments in the same setup flow override `discardChanges` and `getEmptyResult` to return `Completable`. I still need to check that everything consuming `handleBackPressed`, `saveSettings` and the three `*Single` getters compiles against the new signatures. I also need to check that no other code still expects the old names from this class.

Tests should pin down the observable contract. When nothing differs from the baseline, `handleBackPressed` should complete immediately and leave `savingState` untouched. When there are changes, calling `saveSettings` should flip `savingState` to true before any subscription happens. Each of `getHeartRateZonesSingle`, `getStrideLengthSingle` and `getPowerZonesSingle` should emit exactly one `Intent`, equal to what the matching `get*Intent` method builds. A test that starts a second save while one is pending would confirm that the earlier disposable gets disposed.